ImageLoader's public methods have grown many overlapping names for the same job: loadImage, loadImageWithOptions, loadPreviewImage, loadIcon, loadWithPlaceholder, loadWithListener, loadImageWithListener, load and loadDrawableInto. Call sites pick among them inconsistently, which makes the API hard to learn and to maintain. We want one small, consistent naming scheme that says what each method does, with every caller moved over to it.

In MainActivity the crown banner loads adInfo.background through ImageLoader.loadWithListener, passing a RequestListener. The toolbar's icon buttons load through loadWithPlaceholder, but only when getIconUrl() starts with "http". Otherwise they fall back to setImageResource(getIconRes()). Other callers reach for loadImageWithListener, loadImage, loadImageWithOptions, loadPreviewImage or loadIcon for what are really the same few operations. I'm settling on one family named after the source and the extra argument: loadUrl, loadUrlWithPlaceholder, loadUrlWithListener, loadUrlWithOptions, loadBitmap and loadDrawable. In this file that only means renaming the three calls. The http check and the placeholder fallback stay exactly as they are. So do the arguments, including binding.scrollView.getContext() and binding.container.getContext().

I'm renaming rather than adding aliases, because aliases would keep the confusion going. That means every caller across the project has to compile against the new names, including the Kotlin loadDrawable caller and the Java Glide-options callers. One thing to check: ChoosePictureActivity passes a drawable resource id to loadUrlWithOptions, so that method probably needs an overload or an Object model. Tests should confirm that the listener still fires for the crown view and that a placeholder resource is still applied for http icon URLs.